The background coroutine jobs in the invoice app, such as BuildInvoiceJob and the PDF, preview and item jobs, implement an unclear interface, s5.p_2, whose entry method is called j. Kotlin's coroutine machinery expects a two-argument suspend lambda to be a standard Function2 with invoke. These jobs should plug into normal coroutine launching like any other suspend block, without depending on that unclear type.

Right now BuildInvoiceJob extends SuspendLambda with arity 2 and implements s5.p_2. Its j(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation, calls create, and then calls invokeSuspend(Unit.INSTANCE). That is exactly the shape of a suspend block. The only odd part is the interface and method name. Code that launches a coroutine probably calls invoke on a Function2, so s5.p_2 and j tie these jobs to a type whose purpose I can't make clear.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I'll also update the override comment and the import. I'm not adding a wrapper or adapter around j, because the classes already have the right SuspendLambda base and only the interface is wrong. The same edit has to go into WritePdfJob, ShowSaveErrorJob, OpenPdfViewerJob, ExportPdfJob, ConvertItemsJob and OpenPreviewJob. Any call site that still calls j on these jobs, or casts them to s5.p_2, needs a look and an update. A test should launch BuildInvoiceJob through a coroutine builder, check that invokeSuspend runs and fills Data.itemSettings, and check that create returns a fresh instance bound to the same activity.